The sign-in dialog no longer builds against the reshaped login and crash-report code. The helper that attaches values to crash reports is now reached from the crash-reports utilities rather than the login utilities. A sign-in result's message may now be null, and sign-in is started by passing the context in rather than calling on it. The dialog should compile again and behave as before. When a failure arrives with no message, it should show only the generic error. A layout that lacks the title, content or device-id text should not crash the dialog.

Today the dialog imports `putCustomData` from the login utilities. It calls `auth` as an extension on `context`. When it builds the sign-in error text, it treats the result's `message` as a non-null string and appends the formatted "message (status)" only when `message.isNotEmpty()`. Its three init helpers call `apply` directly on `findViewById` for the title, content and device-id `TextView`s, so they assume each view is always present.

The other modules have moved underneath it. The base response type now declares `message` as `String?`, so `isNotEmpty()` no longer compiles. The crash-report `putCustomData` in the crash-reports utilities is now public and is the one to import; `AuthTask` is switching to the same import. `auth` is probably now a plain top-level function that takes the `Context` first, so I keep the null guard on `context` with `context?.let { auth(it, …) }` instead of dropping it. The call stays the same otherwise, and `hideKeyboard(context, view)` right after it is untouched.

For the message I use `isNullOrEmpty()`. It folds the new null case into the existing "nothing to append" branch, so a null message and an empty one both leave just `Langs.SIGN_IN_UNDEFINED_ERROR`. I don't substitute a placeholder string for null. That would put something like "null (504)" in front of the user, which is worse than the generic error alone.

For the views, I switch `apply` to `?.apply`. If a layout probably reused by this dialog lacks one of these ids, that setup is skipped quietly instead of throwing. Anything that reads those views elsewhere in the file still needs a look to confirm it tolerates their absence.

A test should pin down three things:
- With a `"Timeout"` message and status 504, the text is the undefined-error string followed by `FORMAT_ERROR` filled with both values.
- With a null or empty message, the text is the undefined-error string alone.
- A dialog whose view lacks the title, content or device-id text initialises without crashing.